The call activity's state fields are being consolidated under a single set of names shared by the call screens: the chronometer, the status label, the "call was answered" flag, the "call has ended" flag and the incoming-call flag. The runnable that handles a failed or ended call still reads the old field names, so it no longer lines up with the activity. It should refer to the activity's current fields. Its user-visible behaviour must stay exactly the same: the recorded duration, the resulting call state and the status message for every error case.

The error runnable stops the activity's chronometer, then reads its text into `callDuration`. It then picks a status string and a `CallState` from the `CallError` it was given. REJECTED, ERROR_TRANSPORT, ERROR_INAVAILABLE, ERROR_BUSY and ERROR_NORESPONSE each have their own message, and all but ERROR_TRANSPORT also set a state. Any other error falls through three checks. If the call was connected, the state becomes NORMAL and the text is left alone after a remote hangup. If it was incoming, the state becomes UNANSWERED. If the state is anything other than NORMAL, it becomes CANCED. Finally it schedules the finish.

The problem is only naming. The activity now exposes `timer`, `statusView`, `answered`, `callEnded` and `isComingCall`. The connected runnable is already moving to `timer` and `statusView`, and the video activity already uses `isComingCall`. This runnable still reads `callTimer`, `statusText`, `isConnected`, `isRemoteHangup` and `isIncoming`, so I map each one to its counterpart. I am deliberately not restructuring the branch chain or moving the status logic into the activity. A rename keeps the behaviour identical and keeps the review small, while a refactor would mix two kinds of change.

The mapping I need to be careful about is `isRemoteHangup` to `callEnded`. The comment says the status text stays unchanged after a remote hangup. That only remains true if the activity sets `callEnded` in the same situations where the old flag was set. I still need to check where the activity assigns it. The same goes for `answered`: it must be set when the call connects, or the NORMAL branch will never be reached. The order of stopping the timer and then reading its text must stay as it is, so the stored duration is the final elapsed time. Any other code that reads the old names also needs updating, probably the voice-call side too, or the build will break.

A test should drive each `CallError` value and assert the resulting `callState` and status string. It should cover `answered` both with and without `callEnded`, where the text is untouched in the first case and set to the normal-end message in the second. It should also cover `isComingCall` leading to UNANSWERED, the CANCED path when the state is not NORMAL, and a `callDuration` that matches the stopped chronometer.